When removing a document from the profile popup, the local list drops the entry even if the server returns an HTTP error, so the sheet shows a document as deleted when it was not. The crash risk when the name is missing locally should also go away.

In `onResponse` of `DocumentRemoveCallback`, the code unconditionally calls `removeAt` on `sheet.profile?.docs` using `indexOf(docName)!!`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a failed delete still removes the item locally and refreshes the adapter. Also, if `docName` is not in the list, `indexOf` returns -1 and `removeAt(-1)` throws. If `profile` or `docs` is null, the safe call skips `removeAt` and its argument, so the `!!` never throws.

I'll return early when `response.isSuccessful` is false, leaving the list and adapter untouched. Then I'll switch to `remove(docName)`, which already drops the first equal entry and does nothing if the entry is absent, so the index lookup and `!!` go away. `onFailure` still only prints the stack trace. A test should cover three cases: an error response keeps the list unchanged, a success removes only the first matching entry and updates the adapter, and a success for a missing name does not throw.